Two expense filters that differ only in their selected tag are treated as equal and hash the same. Any code that compares filters or keys on them can then treat a tag change as no change. A filter that differs in tag should count as a different filter.

Today `equals` in `FilterExpenseModel` checks identity, then compares only `concept` and `expenseType`, and `hashCode` combines just those two with the usual 31 multiplier. The comment says this on purpose: fields from `InvoiceModel` are ignored. But `tagId` also belongs to the filter, and it is left out of both methods, so selecting a different tag leaves the filter "equal" to the old one. Code that relies on equality, perhaps a distinct-until-changed check or a map or set of filters, probably drops the change. I still need to check where that happens.

The fix is to treat `tagId` like the other filter fields. I compare it in `equals` and fold it into `hashCode` the same way, with null mapping to 0, so the two stay consistent. I keep ignoring the inherited `InvoiceModel` fields, since that choice is deliberate, and I update the comment to name `tagId`. A test should assert that filters differing only in `tagId` are unequal, including one null and one set. It should also assert that identical `concept`, `expenseType` and `tagId` give equal objects with equal hashes.